The sign-up status observer still calls the loading dialog and the logger through opaque names: a `w.a.a` logger reached through unclear fields and method `c`, and a `showLoading$default` helper on `BaseFragment`. The other observers are moving to readable Timber logging and the named loading-dialog helper. This one should match them, with the same behaviour, so the sign-up flow reads and is maintained the same way as the rest.

SignUpStatusObserver switches on the resource status. For status 1 it dismisses the dialog, clears the shared-pref flag, and logs a formatted "Error ===> " / "failed " message through `w.a.a.a_4` using `c`. For status 8 it calls `BaseFragment.showLoading$default(fragment, false, 1, null)` and logs "Loading". These names are hard to follow. The sibling observers (CountryCodeObserver, AccountSettingsDataObserver) now use `timber.log.Timber.asTree()` with `d`, `LoadingDialogFragment.showLoadingDialogWithDefaults`, and `ProfileUiUtils.logAndFormatMessage`. I'll use those same calls here instead of adding a local wrapper, so every observer logs and shows loading one way.

The logger's message building should stay the same: `formatErrorCode(resource, "Error ===> ")` goes into the renamed log-and-format helper with the same arguments. The dismiss, the pref flag, and the returns don't change. I still need to check that `ProfileUiUtils` exposes `logAndFormatMessage` and that `LoadingDialogFragment` is the base type the fragment actually extends. A test should confirm that status 8 still shows the loading dialog with the default arguments, and that status 1 still dismisses the dialog and resets the flag.